The raffle congratulation dialogue in the registration raffle flow needs a click handler that fits the updated Dialogue button-listener interface. That interface now hands callbacks an Android Dialog and adds a neutral-button callback. The dialogue has only one button, and tapping it should close the dialogue. Without a matching handler the raffle flow no longer fits the library's listener contract.

The mango Dialogue's GroupActionButtonClickListener contract has changed. Judging by the other call sites being updated, callbacks used to be onPositiveButtonClick and onNegativeButtonClick, each receiving a nullable Dialogue. Now they are onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, each receiving a non-null android.app.Dialog. In ErrorHandleUtils the old positive callback had an empty body. The new one calls dialog.dismiss(), so the listener itself seems to be responsible for closing the dialogue.

The raffle controller therefore needs its own listener. I'll add a small private top-level class in this file rather than an inline anonymous object. That matches the named-class approach in TripleDotsChannelDelegate and keeps the suspend/coroutine code in AucRegistrationRaffleControllerImpl uncluttered. Only the positive callback does anything, a dismiss. The negative and neutral callbacks stay empty because the congratulation dialogue has a single button. I still need to confirm where the controller builds the dialogue and wire this listener into it, and check that any remaining old-style overrides elsewhere are migrated so everything compiles. A test should check that a positive click dismisses the dialog and that negative and neutral clicks do nothing.